On the my-account screen, the code that shows or masks the money amounts (withdrawable balance, withdrawn total, today's and the last prescription amounts) exists twice. One copy runs when the account summary arrives and the other runs when the eye toggle is tapped. The copies can drift apart, so a change to formatting or to the masked text has to be made in both places. I want a single definition of how the amounts look in each eye state, used by both paths. The behaviour the user sees must not change.

At present the summary response handler stores withdrawableMoney, withdrawSummary, todayPrescriptionMoney and lastPrescriptionMoney. It then branches on amountVisible. When the flag is true it sets the eye_open icon and writes the formatted figures into currentAccountText, historyWithdrawText, todayPrescriptionText and lastPrescriptionText. When the flag is false it sets eye_close and writes "****" into those fields, with historyWithdrawText getting "已提现金额:****元". The eye layout's click listener repeats both branches almost word for word. It also flips amountVisible and stores the new value under the "is_look" preference key. Each branch writes its own literal true or false to the preference.

So the duplication is the only problem. Both copies currently match: the same formatAmount calls with formatAmountAbs for the withdrawable amount and formatCentsToYuan for the others, and the same mask strings. I plan to move the render into one private method, showAmounts, that reads amountVisible and the four stored amounts and draws the right state. The summary handler calls it after it stores the new amounts. The click listener first negates amountVisible, then saves the new value to "is_look", then calls showAmounts.

One alternative would be a method that takes the visibility as a parameter. But both call sites already depend on the field, and rendering from the field keeps a single source of truth. Another alternative would be a setter that toggles, persists and renders in one step. That would wrongly write the preference on every summary response, so I keep persistence in the click path only. Putting the preference write before the render does not matter, because the render reads the field, not the stored preference.

Edge cases follow. The order of assignments in the click listener is easy to get wrong. The field has to be negated before both the preference write and the render, otherwise the icon and the stored value end up out of step. The summary handler's else branch, which resets only the withdrawable amount, keeps its own handling and needs a look later. It is probably a place that should also redraw through showAmounts. I leave it alone here so the behaviour stays the same. The ordering of the text updates inside the masked branch is the same in both copies, so it has no visible effect.

A test should pin down three things. The first is that a summary response with the eye open shows the formatted figures and the eye_open icon. The second is that the same response with the eye closed shows "****" in the three amount fields, "已提现金额:****元" in the history field, and the eye_close icon. The third is that each tap flips the display and writes the matching boolean to "is_look". Two taps in a row should bring back the real figures, formatted as before.